The audio decode pump is wired to the wrong sink and decoder calls. It stores the sink's queue size as the chunk generation, reports the chunk-queue size through a sample-rate setter, and gates emission on a video frame-ready flag. Its decoder calls also don't line up with the audio accessors the decoder exposes. As a result, seeks and audio-track switches don't reliably reset the limiter or tag chunks, and the prebuffer signal is misreported. The pump should use the sink's audio generation, its head gate and its prebuffer callback, plus the decoder's audio-specific calls, so playback after seeks and track switches stays correct.

Today `AudioDecodePump` reads `sink.getQueueSize()` in two places where it means a generation. One is right after an audio-track switch, when it sets `activeChunkGen`. The other is in `emitAudio`, where it decides whether to call `limiter.reset()`. A queue size is not a generation. It can stay the same across a seek or change without one, so chunks can carry a stale tag and the limiter can keep state across a discontinuity. After each successful `chunkQueue.offer`, the pump also calls `sink.setSampleRate(chunkQueue.size())`, which hands a queue length to a method named for a rate. The emission gate is `isFrameReady`, which the class doc ties to `AudioSink`, but the intent is the head-probe gate.

The cause is that the `PlaybackSink` contract never expressed what the pump needs. So I am reshaping the interface. `getQueueSize` becomes `getAudioGeneration`, documented as bumped by seeks and audio-track switches. `isFrameReady` becomes `isHeadGateOpen`. `setSampleRate(int)` becomes `onAudioPrebuffered(int queueSize)`, and `writeSamples` gets parameter names that say what the pump actually passes: the track index, the sample rate and the channel count. Fixing the names at the contract, instead of reusing the misleading ones, makes each call site read correctly. It also forces every implementer to provide the right value, where leaving the old methods in place would only paper over the mismatch.

On the decoder side, the pump's calls also need to line up with the audio accessors `HwAccelDecoder` offers. The PTS read becomes `getAudioPtsUs` in the EOS log and in `emitAudio`. The reset becomes `seekAudio(targetUs)`, the stream check becomes `getAudioStreamIdx`, and readiness becomes `isAudioOpen`. The drain loop uses `decodeAudioNext() == PacketResult.AUDIO`, and the sample count for both emission and clip accounting becomes `getAudioBufferedFrames`. The D8 break will test `hasAudioPending()`. That name does not obviously read as a PTS-jump verdict, so I need to check what the decoder actually does there before relying on it. I am also adding explicit imports for `AudioLimiter` and `PlaybackSink` from `org.cyrafen.float_.decode`.

Behaviour around the edges should stay as it is. `curGen` starts at -1, so the first entry still skips the decoder reset. The clip window still drops frames with 0 <= pts < clipTargetUs. The dropped-duration math still multiplies by 1_000_000L before dividing by the sample rate. The drain cap `MAX_DRAIN_PER_PACKET` still bounds work per packet. Non-audio packets, and packets that arrive before audio is open, are still freed. The `finally` around the track switch still releases waiters if selection throws. Emission still returns early when the gate is closed or the buffer is empty.

Other implementers of `PlaybackSink` and `AudioSink` need the renamed methods. The video side is moving in the same pass: `getDecodePts` becomes `readAheadUs`, `VideoDecodePump` switches to `VideoPacer`, and `DemuxPump` moves to `PlaybackSink.ReadySink` with the new `StreamQueue` push/reset calls. All of those have to compile together.

A test should pin down three things with a fake sink. Each chunk must be tagged with `getAudioGeneration()` as it stood at the last track switch, not with any queue length. The limiter must reset exactly when that generation changes. And `onAudioPrebuffered` must receive the queue size after each successful offer. A further case should check that a closed head gate suppresses emission entirely, and that clipping across a generation change drops only frames before the target.